The text-to-audio screen's binding is typed to the shared HomeViewModel, and other screens' bindings are likewise mis-paired (video-to-audio to TextToAudioViewModel, net photo watermark to ChangeMd5ViewModel). Each fragment binding should accept and expose its own screen's view model, so the correct one can be passed and read back.

Today FragmentTextToAudioBindingImpl imports HomeViewModel, its setVariable casts variable id 16 to HomeViewModel, and setViewModel takes a HomeViewModel and stores it in mViewModel. The abstract FragmentTextToAudioBinding declares mViewModel, setViewModel and getViewModel with that same type, and its doc comment names HomeViewModel too. Handing it a TextToAudioViewModel therefore fails to compile, or fails the cast when it goes through setVariable. The cause is a mismatch between each screen and the view-model class its binding expects.

I retype the binding to TextToAudioViewModel everywhere: the import, the cast, and the setter parameter in the impl, plus the field, abstract setter, getter and comment in the base class. The other option, leaving the binding alone and having callers pass HomeViewModel, keeps the wrong pairing. The sibling bindings get the same fix: video-to-audio moves to VideoToAudioViewModel, net photo watermark to NetPhotoWaterMarkViewModel, and home from HomeViewModel3 to HomeViewModel. The fragment code and layout variable types that call these setters probably need a look as well. A test should check that setVariable with id 16 accepts a TextToAudioViewModel and that getViewModel returns the same instance.